Injected fields in RequestListAdapter (and the same pattern across other adapters, activities and fragments) are wired through a roundabout `DateHelper.createDiWrapper(this, generic<…>())` helper. That hides what is actually a plain Kodein lookup. We want these fields to use the standard Kodein injection idiom so they read naturally and stay maintainable.

RequestListAdapter is DIAware. Its `di` comes from `closestDI(context)`, `diContext` is `AnyDIContext`, and `diTrigger` is overridden as well. It gets `authDataHandler` and `dateFormatAdapter` by handing `this` plus a `generic<T>()` type token to `DateHelper.createDiWrapper`. A date helper is an odd home for DI plumbing. The comment on `dateFormatAdapter` says it is resolved on first use, during the first bind, so the lookup is lazy. Because the class is already a DIAware receiver, Kodein's own `instance()` delegate gives the same lazy, type-inferred retrieval against `di`, `diContext` and `diTrigger`. I'll switch both fields to `by instance()` and add the `org.kodein.di.instance` import.

I'll apply the same replacement in the sibling adapters, activities and fragments so no caller depends on the wrapper. Once every caller is gone, the `generic` imports and possibly the `createDiWrapper` helper become unused; that still needs checking. A test should confirm the adapter binds a row and formats a date with both dependencies resolved from the closest DI container.